The factory for the CET ExerciseViewModel is written against unclear names. It implements `n.b`, and its creation method is `Q`, bounded on the app's `BaseViewModel`. The other view-model factories in the codebase are being moved to the standard AndroidX ViewModelProvider API. This factory should match them, so that it reads clearly and works as a normal AndroidX factory. It should still build an ExerciseViewModel with its apiPrefix.

Right now ExerciseViewModelFactory implements `n.b` from `androidx.lifecycle` and overrides a generic `Q(Class<T>)` bounded on `BaseViewModel`. That method ignores the requested class and returns `new ExerciseViewModel(apiPrefix)` with an unchecked cast. The extras overload `y0` returns `BaseViewModel` and hands off to `ViewModelFactoryHelper.createWithExtras`. The same factory shape shows up in several other places, such as the gwy ExerciseViewModel, KeTangSubmitViewModel, GoodsViewModel, PagedViewModel and UserFollowsViewModel. Those are moving to `ViewModelProvider.Factory`, with `create` typed on `androidx.lifecycle.ViewModel`, so I'll give this one the same shape instead of leaving a one-off. I'll swap the `n` import for `ViewModelProvider` and the `unnamed.BaseViewModel` import for `androidx.lifecycle.ViewModel`. Then I'll rename `Q` to `create` and widen the bound to `ViewModel`.

I'll keep the body exactly as it is: it still always builds ExerciseViewModel with the stored apiPrefix. The `y0` extras method keeps its name and delegate, and only its return type changes to `ViewModel`. I still need to check that `y0` is still a real override of something on the new interface, and that `ViewModelFactoryHelper.createWithExtras` accepts a `ViewModelProvider.Factory` and returns a `ViewModel`. BaseExerciseViewModel should probably extend `ViewModel` too, or the cast would not hold. A test should ask the factory for ExerciseViewModel through both `create` and the extras path. It should then check that the result carries the given apiPrefix.